On the controls/actions settings screen, deleting a skin button binding, meaning an entry whose key names a skin and a button such as "<skin> button…", goes through the generic action removal, which does not handle skin-specific bindings. Deleting such an entry should clear the binding for the current skin, or drop the button from another skin, and refresh the list. Separately, the delete confirmation dialog can be created with no preference selected and crashes. It should simply not appear.

Today the skip-confirmation path in onCreateDialog calls ButtonBinder.removeAction with selectedPreference.getKey() for every entry, and then buildPreferences. Keys of skin button bindings appear to be two space-separated parts, a skin name followed by a button identifier. They contain "button" but do not start with it. The generic removeAction probably doesn't understand that shape. I'll move deletion into a helper. It splits the key on a space, and when there are exactly two parts it compares the skin part case-insensitively with SkinCatalog.getCurrentSkin(). For the active skin it calls ButtonBinder.clearActionBinding with the button and skin, so the live binding is cleared. For any other skin it calls ButtonBinder.removeSkinButton. Both branches then call refreshActionList. Keys that don't fit that pattern keep going to removeAction. If a key contains "button" but splits into some other count, nothing is removed; I accept that for now. The non-skip confirmation path should probably call the same helper, and I still need to check it.

In case 1, building the message dereferences selectedPreference. If the dialog is recreated, for example after a configuration change, before a selection exists, that throws. Returning null there avoids the crash. Tests should cover deleting a current-skin binding, deleting another skin's binding, deleting a plain action, and case 1 with no selection.